The expert screen's events have generic lifecycle names that say nothing about where they lead. Dismissed opens scheduled calls, Opened opens the inbox threads, Closed starts a new inquiry, and Refreshed and Retried open notifications and profile. This misleads anyone reading the view model, the fragment or the tests. The events should be named after the destination each one navigates to, with no change in behavior.

Right now ExpertViewModel emits ExpertScreenEvent.Dismissed from onSelectExpertAppointments and onCallClicked. It emits Closed from onOpenFirstInquiry and onInquiryTypeSelected, and Opened from onMailClicked. The fragment's onNavigate then maps the matching ExpertNavigation cases to deep links: Dismissed goes to expert/scheduledcalls, Opened to inbox/threads, Closed to call/create-inquiry, Refreshed to inbox/notifications and Retried to profile. The names describe a screen state, but each one actually triggers a navigation. That is why "Dismissed" for tapping a call button reads like a bug. I'm renaming them in place to OpenScheduledCalls, OpenThreads, CreateInquiry, OpenNotifications and OpenProfile. Link stays as it is.

This is only a rename, so the throttling, the tracking calls and the deep-link targets all stay the same. The sealed class, the fragment's when branches over ExpertNavigation and the view-model call sites all have to change together. The fragment switches on ExpertNavigation, so I still need to check how that relates to ExpertScreenEvent and whether it is renamed consistently. I should also search for any other references to the old names. The wiring test in ExpertViewModelWiringTest should assert that onSelectExpertAppointments yields OpenScheduledCalls.